The image button that swaps between a normal and a pressed bitmap builds its state drawables from a `context` reference instead of from the view itself. This probably fails to build, or breaks when that reference is not set. The button should reliably show its normal and pressed images, using the resources of the view it belongs to.

Both `buildStateDrawable` and `buildSecondaryStateDrawable` wrap the two bitmaps in `BitmapDrawable`s built with `context.getResources()`. I still need to check where `context` comes from in `StateImageButton`. If it is not declared as a field, this does not compile. If it is a field that a constructor fills, either method could hit a null when it runs before that happens. The fix is to call the view's own `getResources()`, which `ImageButton` inherits from `View`. That works as soon as the super constructor has run and needs no extra state. I prefer this to adding or fixing a stored field, because keeping a separate `Context` copy duplicates what the view already holds. The state set order stays the same in both methods: pressed-enabled uses the pressed bitmap, and focused-enabled and enabled use the normal one.

This goes with other small fixes elsewhere: the placeholder SMS body is cleared, and both reflective `setDefaultZoom` calls now pass the field's value rather than the `Field` object. A test should build the button with both bitmaps and check that the pressed state shows the pressed drawable and the plain enabled state shows the normal one, with density handled by the view's resources.